BoundInvoker, and many classes like it, hand back the Kotlin unit value through an unclear placeholder name, fz4.a. Callers and readers cannot tell that it means "no result". The unit result should be expressed through Kotlin's own Unit type so the code reads clearly and matches the standard library.

BoundInvoker stores every argument of AppUiUtils.renderUnlockDialog and replays the call with whatever composer it receives. After the call it returns fz4.a, and the comment says the same thing. That name says nothing about meaning. The value is clearly the unit result of a Function2-style callback, so returning kotlin.Unit states the intent directly. I still need to check that fz4.a is really the same singleton, because callers may compare against it by identity.

I will import kotlin.Unit and return Unit.a so the singleton field access matches the rest of the code. The comment changes to match. Many other classes get the same import, so this is a sweep across the project, not a one-off. Where fz4 is still referenced, it probably has to be reconciled or retired. A test should pin down that the invoker still calls renderUnlockDialog with the stored arguments and the derived flags, and that it returns the Unit singleton.